The edit-contact screen misbehaves when the user navigates away and comes back, or when its view is recreated. The binding outlives the view, and collectors for the edit response and button state keep running against a dead view. Tapping the country flag early can also crash. The screen should tie its work to the view's lifetime and never crash on those taps.

Right now `EditContactFragment` inflates `binding` in `onCreateView` but never clears `_binding`, so the fragment keeps a reference to a destroyed view hierarchy after it lands on the back stack. Both `collectAddContactResponseState` and `collectActionButtonState` launch on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is recreated a second collector starts while the old one keeps touching stale views, and the old ones may still enable or disable an old button. I'll clear `_binding` in `onDestroyView` and move both launches to `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and restarts cleanly. I'm not using `repeatOnLifecycle` for now. Scoping to the view is the minimal fix.

`showCountryDialog` reads `countryCodeDialog.isAdded`, and `countryCodeDialog` is a lateinit. If the flag or arrow is tapped before the dialog is created, that read throws. Guarding with `::countryCodeDialog.isInitialized` makes the tap do nothing instead. Tests should check that rotating or returning to the screen yields a single response handler, and that an early tap does not crash.